When the caret sits at the end of a paragraph that is directly followed by a table, inserting a table through the table wizard nests the new table inside the following table's first cell. The new table should go between the paragraph and the existing table.

Today, after the insertion point is fixed up, the code checks whether the HTML starts with "<table" and whether the character at selectionEnd has a cell ancestor. If both hold, it takes that cell's paragraph and moves a collapsed caret to the paragraph's end, so the table lands nested in the cell. That rule is right when the user really is in a cell. It is wrong when the caret was only pushed forward past the end of an ordinary paragraph. Then selectionEnd probably lands at the start of the next table's first cell, the cell lookup succeeds, and the new table ends up inside c1.

The cell-nesting branch should only run when the caret did not get there through that end-of-paragraph move. I'll gate cellParagraph on a fixedEndOfParaTable flag. The flag needs a look where the end-of-paragraph adjustment happens, so that it is true exactly when the caret moved there from outside a table. A genuine caret inside a cell keeps the nesting behaviour. The test should set the body to "<p>mid</p>" followed by the table, put the caret at offset 4, and expect the one-cell table to appear between the paragraph and the existing table. It should then restore the body so the later column tests are unaffected.